The controller-selection screen's state fields have been renamed and reorganised, so the modify-mode button listener no longer matches. Bring it in line so the project builds again. Entering and leaving modify mode must behave exactly as before, because item clicks depend on these flags.

Today the modify-mode click listener branches on activity.inModifyMode. On entry it sets UiHelper.isBusy to true, clears the static SelectControllerActivity.deleteAction and shows the "modify" toast. After the branch it flips the flag, so each click reads the previous mode. The activity's fields are probably being renamed. The delete-mode listener now toggles activity.confirmShown, and the delete-dialog and item-click listeners read SelectControllerActivity.deleteMode. So this listener has to use activity.dialogShown for its toggle and deleteMode for the shared action flag. This is a rename only. The branch body, the toast and the flip after the branch all stay as they are.

I'm not trying to pick better names here. The point is to stay consistent with the other listeners, which need the same deleteMode flag. The inline comments still say deleteAction, so I should look at them later. A test should check four things. The first click sets isBusy to true and deleteMode to false. A second click takes the other branch. The mode flag alternates. After entering modify mode, an item click reaches the isBusy path, not the delete path.